The news adapter loads row thumbnails through an image loader with unclear naming (ImageLoader and ImageRequest from t7). Other screens load images in their own way. Thumbnail loading in this adapter, including the fixed fallback image for items with an empty image string, should run through the same standard, maintained image library as the rest of the app.

Today onBindViewHolder in NewsAdapter takes ImageLoader.getInstance() and builds an ImageRequest. It loads a fixed fallback URL when newsModel.getImg() is an empty string, and otherwise probably the item's own URL. The t7 classes are unclear. WebViewActivity and NewsAdapter2 are moving to Picasso in the same effort, so this adapter should too. Otherwise it stays the last user of the old loader. The API lines up closely: Picasso.get() replaces getInstance() and RequestCreator replaces ImageRequest. The load call keeps its form, so the empty-string branch and the fallback URL stay as they are. The later call that binds the request to the view still needs a check against RequestCreator's into.

A null image string still fails on equals. That behaviour is unchanged. Picasso.get() needs its content provider's context. Robolectric tests therefore have to set up PicassoProvider, as NewsFragmentTest does. A test should confirm that rows bind, and that an empty image string gets the fallback.